In KDBBHttp, the local variables that hold a parsed KDBBResponseBean are called payResultBean, even though the class handles general HTTP responses and failures, not payment results. Readers of the error-handling paths can take the name to mean these branches apply only to payment calls. The variables should be named for what they hold, with no change in behaviour.

In three places the class turns a string into a KDBBResponseBean through ConvertUtil.toObject and keeps it in a local named payResultBean. The first is the branch that builds a fresh HttpError from a failed result and sets its message from getMessage(). The second is onResultFailed. The third is onRequestError. In those last two, a non-empty cache is parsed and then replaced with getData() before callBack.onFailed runs. Nothing in these paths is about payments. The name most likely survives from copied code, and it suggests a narrower scope than these paths really have.

I'm renaming the local to responseBean in all three places so it matches the type and what it is used for. The other option would be to pull the parse-and-replace step shared by onResultFailed and onRequestError into a helper. That would change structure, and the aim here is only clarity, so I'm leaving the duplication alone. The calls, the null and length checks, and the values passed along all stay exactly as they are, so no new test is needed. The error-path tests that already exist should still pass. It is still worth searching the rest of the project for the same misleading name.